The photo frame screen's save test only checks that the photo lands inside the chosen frame. It never exercises the colour button, which lets the user tint the frame. A regression there would go unnoticed. The test should open the colour picker, choose a colour, save, and confirm that the frame border takes that colour while the photo stays as it was. The denied-storage test should also wait properly for background work instead of a no-op wait.

Today the save test on the photo frame screen picks a red photo, saves it with the first frame, switches frames, and saves again. It checks that the centre pixel is red and that the edge pixel differs from both the first frame and red. Nothing touches the frame-colour control, so tinting is untested. I plan to extend the same test rather than write a new one, because the activity is already loaded with a photo and a frame. After the second save I click R.id.btn_color, take the latest dialog through ShadowDialog, and call setColor with blue on its ColorPicker (R.id.color_picker). Then I save again through the same save helper, waiting on a.loadTask. The pixel at x=2, mid-height, should read blue, and the centre should still read red, so the tint reaches the frame but not the photo. I rename the test to match.

The shared saveDenied helper in PictureScreenTest now takes a Supplier<Future>. It waits until the task is done instead of calling waitFor(() -> true), which returned at once. That way the toast and the empty-folder checks run only after the background load has settled. The denied-storage test here, like the one in BottlePipTest, has to keep the activity in a local and pass () -> a.loadTask. I use a supplier because the field can probably be reassigned after the click.